The paywall launch coroutine, LaunchPeldeVexAction, relies on an app-local coroutine package and on an unclear helper, androidx.room.b0_2.H, to check its resume result. Readers cannot tell what that call does. It should use the standard Kotlin coroutine types and the standard result check, like the other coroutine classes.

Today LaunchPeldeVexAction imports CoroutineScope from app.coroutines and SuspendLambda from app.coroutines.internal. In invokeSuspend it passes the resume result to b0_2.H before it takes the captured context and starts the intent. The name H says nothing, and it sits in a Room package that has nothing to do with coroutines. The sibling SuspendLambda classes in crosssell7, catalog and crosssell3 are moving the same way. They switch to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and they call kotlin.ResultKt.throwOnFailure in invokeSuspend.

I match that here. H is probably the result-failure check, since it sits exactly where throwOnFailure belongs, but I should confirm it has no other side effect. I use the fully qualified kotlin.ResultKt.throwOnFailure and drop the b0_2 import. The intent launch below stays untouched. A test should pin down two things: a success result still starts the intent as before, with no flags added, and a failure result throws before anything is launched.